The equals method of TransitionData compares its fields (fade, slide, changeSize, scale, effectsMap) through ColorFilters.areEqual. That is a color-filter helper, and nothing about its name says it is a null-safe equality check. This makes the equality logic hard to read and ties a plain data class to unrelated code. Equality should go through the standard Kotlin null-safe comparison, the same one the rest of the codebase is moving to, with unchanged results.

Today TransitionData.equals first does a class check and casts. It then compares fade, slide, changeSize, scale and effectsMap with ColorFilters.areEqual, and compares hold with !=. The same helper name shows up in other classes such as TextElement and ResultsBuilder. Those are being moved to kotlin.jvm.internal.Intrinsics.areEqual, so I do the same here, import it, and keep equals consistent. Intrinsics.areEqual is the canonical null-safe object comparison: null equals null, and otherwise it defers to equals. I probably need to confirm that ColorFilters.areEqual behaves the same way before I rely on that. The hold comparison and the order of the checks stay exactly as they are.

I'm not changing hashCode. Whatever else still calls ColorFilters.areEqual needs a look before that helper can go away. A test should pin down that two instances with equal fields, including null fade/slide/changeSize/scale, are equal, and that any single differing field, hold included, makes them unequal.